GameViewModel is full of `(mvpView as GameView?)` casts: every view callback for game results, auth state, page loading and the refresh reset goes through one. The view is already known to be a `GameView`, so the casts are noise. They make the handlers harder to read, and they hint that the view could be some other type. I want these call sites cleaned up to use the view directly, with the same null-safe behaviour and no change to which callbacks fire or when. Keep the work to this file.

Today every place in GameViewModel that talks to the view writes `(mvpView as GameView?)?.` before the call. That covers `onTermsAccepted`, `onError`, `onGameResult`, `onPagesError`, `onPagesLoaded`, `setRefreshing`, and the `apply` blocks in `handleGameState` and `handleAuthState` that call `onLoadingFinished`, `onSignUpSuccess`, `onDataLoaded`, `onSessionExpired` and `showError`. The `?.` means a detached view is skipped without a crash. The cast says the code expects the view to be a `GameView`, or null.

I want to edit only this file. For the bare `mvpView?.` calls to compile, the declared type of `mvpView` as seen from this class must already expose the `GameView` methods. That probably comes from a generic base view model bound to `GameView`, or an equivalent declaration. I should confirm it before relying on it. If that holds, the cast is a no-op at runtime. It can never fail for a value that already has that static type, and a null still passes through to the safe call. So dropping it changes nothing in how the code behaves; the issue is purely readability.

I could also rework the `apply` blocks. Inside them the nested `mvpView?.showError(...)` could become a plain `showError(...)` on the receiver. I could also pull the view into a local once per handler. I'll keep the nested `mvpView?.showError` calls as they are, minus the cast. This stays a mechanical cleanup with no structural change, and the error branches keep their existing shape. That includes the `when (resource.data as GameAction?)` with only an `else` branch, and the `PagesRequest` branch in `handleAuthState` that does the same thing as its `else`. Those data casts are a separate question from the view cast, and I'm not touching them here.

One subtlety is the `this` passed to `onGameFailureRetry(this)` and `onAuthFailureRetry(this)` inside the `apply` blocks. The lambda given to `handleWithRetry` should still resolve `this` the same way after the change, since the `apply` receiver keeps the same type. I should still check how `handleWithRetry` declares its lambda parameter to be sure of what `this` means there. Null handling is unchanged throughout. If the view is detached, each `mvpView?.` skips its call just as before. That includes the nested `showError` calls, which re-read `mvpView` rather than using the receiver. The comment in the game-result handler about manual login still holds. `onTermsAccepted` fires and processing goes on to report an error or result, and errors without a visible message are still dropped.

Nothing else should need to change. No interface or caller is involved, because only how the view is referenced inside this class changes. I'll search the file for any remaining `as GameView` so none are left half-done. I'll also make sure the build produces no new warnings, for example about a redundant safe call if `mvpView` turns out to be non-null.

Tests should confirm that behaviour is the same, not new behaviour. With a mocked `GameView` attached, loading, failed and other states should call the same callbacks as before. A game response with `needsManualLogin` should call `onTermsAccepted` and still go on to the error or result callback. An error without a visible message should notify nothing. `fetchGame` should call `setRefreshing(false)` before the repository executes the action. With no view attached, each handler should run without throwing.